The settings list, the points screen's charge list and the rankings list each fill in a row's icon and text only when the row is first created. When a list recycles a row that has scrolled out of sight, it keeps showing the old entry's icon and title, and on the points screen the old description too. Every row should show its own entry, however the list reuses views.

In SetupActivity's adapter, getView inflates listview_item_setup when contentView is null, and it sets the icon and title inside that same null check. A recycled view skips the block and is returned unchanged, so it shows whatever position it was first built for. ScoreActivity's adapter, with its extra description, and TopActivity's adapter have the same shape. The fix is to keep inflation inside the null check and move the findViewById lookups and the setImageResource and setText calls after it, so they run for every position. A ViewHolder cached in the view's tag would save the lookups, but these lists are short, so I would rather keep the change small. The casts and the comment in TopActivity about Integer and String values stay as they are.

For the test in the setup suite, I open the screen and take the setting_list adapter. I build the view for position 0, then pass it back as contentView for the last position, which is what recycling does. The row's title text should match the item's "title", and the ImageView drawable's created-from resource id should match the item's "icon". I add matching tests for the score screen, which also checks the description, and for the rankings tab in the manager tests.